A clip group hides every child outside its clip rectangle, yet those children still respond to taps. A touch where nothing is visible can reach a clipped-away actor and steal the input. Points outside the visible clip area should not hit any child.

GClipGroup keeps clipX, clipY, clipW and clipH along with an isClip flag, and it clips only when drawing. It does not override hit, so Group.hit walks every child whatever the clip rectangle says. An actor scrolled or placed outside the visible area can still be the target of a tap. I plan to override hit in GClipGroup. When isClip is true and the point lies outside the rectangle, it returns null and never asks the children. The left and bottom edges count as inside and the right and top edges (clipX + clipW, clipY + clipH) do not. Otherwise it calls super.hit. The check probably assumes the clip values are in the group's local coordinates, the same space hit receives, and that still needs a check against the draw code. Putting the check here, and not in each listener, keeps every caller consistent. When isClip is false, hit behaves as before.

The test helper that taps an actor by name currently tries nine points and keeps the first one that stage().hit resolves to the actor or one of its descendants. That probing was working around anchored MyImages, whose middle sits at another local point. It can go. The tap point can come directly from a MyImage's anchor field, with 0 for other actors. A test should check that a tap outside the clip rectangle over a hidden child returns null, and that a tap inside still reaches the child.